Two helpers fall short. `startForegroundCompat` always starts the service with the special-use foreground type, so callers cannot declare the type their service actually needs. `queryAsMaps` reads integer and float columns with narrow getters, truncating large values such as timestamps and IDs and losing decimal precision.

Today `Service.startForegroundCompat` passes `ServiceInfo.FOREGROUND_SERVICE_TYPE_SPECIAL_USE` unconditionally on the branch that takes a type. A service that should run as, say, a media-playback or data-sync service has no way to say so. I'll let the caller supply an optional `foregroundServiceType` and fall back to special use when it is null. That way existing callers probably keep working unchanged if the parameter defaults to null. I still need to check the signature, the other branches of the function, and the manifest declarations for any service that passes a new type.

In `Context.queryAsMaps`, `cursor.getInt` truncates 64-bit SQLite integers such as millisecond dates and row IDs, and `getFloat` drops precision. Switching to `getLong` and `getDouble` matches SQLite's storage classes. The map values then become Long and Double instead of Int and Float, so callers that cast those values need a look. A test should store a value above Int.MAX_VALUE and a high-precision real, and assert that both read back exactly.